The form-field handlers in SwitchLambda no longer line up with the validation helpers they call. The name helper on InsuranceVerificationViewModel and the date helper on AppRevampDateValidators are now reached under different names, so the first name, last name and date of birth fields need to call the current helpers again. Error messages and Continue-button behaviour should stay exactly as they are.

The SwitchLambda branches for first name, last name and date of birth each copy the state. They set the field value and an error string, and they recompute isContinueEnabled through InsuranceVerificationViewModel.isFormValid. The name branches get their error from InsuranceVerificationViewModel.validateName with "first name" or "last name". The date branch skips validation when the value is blank. Otherwise it calls AppRevampDateValidators.validateDate(null, value) and maps the result's error: INVALID becomes "Please enter a valid date of birth", and TOO_YOUNG and TOO_OLD leave the error null. The helpers are probably now called getValidationError and validateDateOfBirth. I still need to check that those exist and keep the same signatures and return types.

The fix is to call the new names only. I'm not adding wrappers or changing the mapping, so the blank-date skip, the error-type handling and the isFormValid arguments all stay as they are. Tests should check three things: a blank date gives no error, an invalid date gives the "valid date of birth" message, and too-young or too-old dates give null. They should also check that first and last name errors still carry the right field label.